The UCLink component's click and styling code reaches into unrelated code. Tapping a link goes through a generic listener from a user-security settings package, and theming calls an opaque UCTextView helper with positional flags. A link tap should simply run the link's own callback, and its text should be styled as a link through the theme.

Right now `bind` sets the click listener to `MultiViewClickListener(model, 5)`. That is a shared dispatcher imported from `com.zalnotix.module.user.setting.security.view`, and it switches on an integer tag. How it maps tag 5 to `model.callback()` is unclear. It also ties this Usercentrics UI component to a user-settings module. `applyTheme` calls `UCTextView.e(ucLinkText, theme, false, true, false, 10)`. That call passes bare booleans and a trailing int, so nobody reading it can tell that it means "style as link". I'll replace the listener with a lambda that calls `model.callback()` directly and drop the cross-module import. Styling will go through `ucLinkText.applyTextStyle(theme, isLink = true)`, which names the intent.

Before relying on `applyTextStyle`, I need to confirm that its defaults match the other positional flags (false, false). Otherwise link text may change weight or colour. A test should check two things. A click on the bound view invokes the LinkItem callback exactly once. After `applyTheme`, the text gets the link styling.